The member-add introducer screen has confusing names. The view model property is called getIntroducerInfoViewModel, which reads like a function. The field holding the searched code is spelled selectedIntoducerCide. The result is harder to read and easy to mistype, and the comment explaining why the code is saved before the lookup has to repeat the misspelling. These should get plain, correctly spelled names, matching the naming cleanup in the sibling member-add fragments. Behaviour must not change: same lookup, same saved introducer code on success.

Right now the fragment holds an IntroducerInfoViewModel in a property named getIntroducerInfoViewModel. That name suggests a getter, not an object. It also holds a private var selectedIntoducerCide, which getIntroducerInfo sets before calling introducerInfo on the view model. When introducerInfoLiveData returns success with data, the fragment shows memberName in tvIntroName and copies selectedIntoducerCide into MemberAddTempData.introducerCode. There is no bug here, only hard-to-read names. I'm renaming the property to introducerInfoViewModel and the field to selectedIntroducerCode.

I'm keeping the private getIntroducerInfo(introCode) function as it is. On this screen it really does fetch introducer info, unlike the nominee fragment, where the same name was wrong and is being changed to getNomineeInfo. I'm also not renaming the view model method introducerInfo or the LiveData. They belong to the shared view model, and the nominee fragment still calls introducerInfo, so changing them would spread beyond this cleanup.

Both renamed members are private or local to this fragment, so nothing outside should break. I'll still search the project for the old names to be sure. The explanatory comment in the success branch names the field, so it has to use the new spelling. Otherwise it would point to an identifier that no longer exists.

The ordering has to stay exactly the same. The code is saved when the search starts and written to MemberAddTempData only after a successful lookup, so text typed into the field during the request is not taken as the found introducer's code. A test should check this: search a code, change the field before the response arrives, then confirm that MemberAddTempData.introducerCode holds the searched code. It should also confirm that the value stays unchanged when the lookup returns no data or an error.